The stepper screens in the personal-information settings flows uppercase their step titles with the deprecated String.toUpperCase(). This triggers deprecation warnings, and the locale used is implicit. The titles should keep their current look, using the non-deprecated API with an explicit locale.

In this activity, the stepper's content view is inflated from stepper_textview_content. The step name is looked up with getString(stepNames[atPosition]) and passed through toUpperCase() before being set on the TextView. That Kotlin function is deprecated in favour of uppercase(). The no-argument uppercase() uses the invariant locale, which would quietly change behaviour for languages with special casing rules. So I'll call uppercase(Locale.getDefault()) and import java.util.Locale, which keeps today's locale-dependent result and makes it explicit.

The same pattern appears in the other stepper activities: the aderente activity, the aderenti form, the delega change and the titolare edit flow. They should all get the same replacement so the titles behave consistently. Bounds on atPosition are unchanged. A test could check that a step title renders fully uppercased under the default locale, including accented characters in the Italian names.